Three small problems in the in-app web view. The older file chooser callback ignores the page's requested file type. The allowed-domain list also accepts lookalike hosts that merely end with an allowed name, such as notexample.org against example.org. And intent fallback URLs open differently from other links. The view should honour the file type, match only real domains and subdomains, and handle fallback URLs like any other link.

The two-argument openFileChooser overload forwards to the three-argument one but passes an empty string instead of its acceptType, so the page's file-type hint is lost. I forward acceptType and keep "filesystem" as the capture value. In the allowed-domain loop, host.toLowerCase().endsWith(domain.toLowerCase()) is a plain suffix test, so any host whose name ends in the same characters counts as allowed. I require either a case-insensitive exact match or a suffix of "." plus the domain. That keeps www.example.org and deeper subdomains allowed and drops hosts like notexample.org. A null host still skips the check as before.

For intents with browser_fallback_url, the code builds its own ACTION_VIEW intent and calls startActivity. I route it through launchUri instead, so the fallback probably gets the same handling as other external links. I still need to check what launchUri does when no app can handle the URI. The test should assert that following notexample.org is intercepted while www.example.org still passes.